The network type adapters, this send-new-caregiver-notification input adapter among them, declare their reader and writer parameters with the short, unclear types `d` and `e_2` from `p2`. Those names tell a reader nothing. The adapters should use Apollo's named JSON reader and writer types so the signatures make sense and match across every adapter in the package.

Right now `SendNewCaregiverNotificationInput_InputAdapter` overrides `toJson` with a writer of type `e_2` and `fromJson` with a reader of type `d`, both imported from `p2`. The bodies are fine. `toJson` writes the account ids through `writer.a0` and `c_2.a.toJson`, and `fromJson` always throws because the input is write-only. The trouble is only that the parameter types are opaque. I'll switch the imports to `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader` and retype the two parameters. I'm deliberately leaving the bodies, the `l2` imports and the throw message alone.

This has to land together across the sibling adapters in the package, the input adapters and the enum response adapters, so every override still agrees with whatever `a_2` declares. I still need to check that `a_2`'s signature lines up with the Apollo JSON types, and that calls like `a0` and `c_2.a.toJson` still resolve against `JsonWriter`. A compile of the whole package is the real test. A round-trip serialization test that checks the written field names stays unchanged would pin down behavior.